In the dining screen's week view, the list stops after the first page of days, and later weeks never appear. Only the initial load is grouped into weeks. In the day list, scrolling pulls in more pages. The week view never asks for more, and when more days do arrive it does not regroup them. The week view should keep filling in as pages load, so users can see every available week without switching to the day list and back.

Right now `diningWeeks` maps `diningList` with a plain `map`. That runs once for each new `PagedList` instance. It takes `list.snapshot()`, describes each day, groups the days by `weekOf`, and emits a `DiningWeeksState`. A `PagedList` grows in place: later pages are appended to the same object, and the LiveData does not emit again. So the grouping only ever sees the first load. Nothing in the week view calls `loadAround` either, which means no further page is requested at all. The day list probably gets more pages from its adapter binding items, but the week view has no such trigger.

I plan to replace the `map` with a `switchMap` that builds a small LiveData per `PagedList`. It registers a `PagedList.Callback` and regroups on inserted, changed and removed. After each grouping it calls `loadAround(list.size - 1)` to ask for the next page. This forms a self-driving chain: every page that arrives triggers the next request, until the data source has no more. I register the callback with `addWeakCallback(null, ...)`. The callback is held by the LiveData object, so it lives only as long as the `switchMap` keeps that LiveData, and a replaced list drops it. I also guard against an empty list before calling `loadAround`. I set `setInitialLoadSizeHint(PAGE_SIZE)` so the first load is one page rather than the default larger hint, and the weeks fill in step by step.

A test should check that the week state grows as pages load until the source is exhausted, and that days from one week split across two pages end up in a single `DiningWeek`. It should also check that switching to the day view and back still works through `viewMode`.